The floating obstacle in the game screen is a balloon. Its image is loaded from the "balon" image files, but the code calls it a "storm" everywhere: the public static field, its getter, the texture field, the asset field, the hazard push methods and the tests. A comment also says the random number passed when it is created is a "storm type", when it is really a starting x position from 100 to 389. Please make the names and comments say what the object is, so the code no longer misleads anyone reading it. Game behaviour must not change.

In GameScreen, a Projectile named storm is created when stage is above 4. It is built from a random integer, (int)(Math.random() * 290) + 100, which gives 100 to 389, and a fixed 210. Each tick it moves by currentSide. It is lifted 10 px when Projectile.count reaches 2 in a tick, and it is drawn at getX/getY using stormImage. That texture comes from Assets.stormImage, and LoadingScreen2 loads it from "balon" + balloonType + ".png". So the object is a balloon, and "storm" is simply a wrong name.

The comment above its construction is worse than the name. It calls the random value a "storm type", but it is the first constructor argument and sits beside a y of 210. It is probably the starting x. Someone tuning the spawn would be misled.

I am going to do a pure rename and fix the comment. The names change as follows:
- the static field storm becomes balloon;
- getStorm becomes getBalloon;
- the private stormImage texture becomes balloonImage;
- the Assets field becomes balloonImage;
- the stage comment near the constructor mentions the balloon;
- the local type becomes x, with a comment saying it is the random starting x from 100 to 389.

I considered keeping getStorm as a deprecated alias. But the field is public static; Hazard reads it through the getter and BattleTest uses the field directly. A half-rename would leave two names for one thing, which is the confusion I am trying to remove. I also leave the numbers, the Projectile constructor arguments and all control flow exactly as they are.

Several other places have to move together. Hazard grabs the projectile once in a field initializer through GameScreen.getStorm(). That field and its Javadoc need the new name. pushStormUp, pushStormDown, pushStormLeft and pushStormRight become the pushBalloon versions, and the collision code that calls them and reads storm.bounds changes too. Its class comment should say it pushes the balloon. LoadingScreen2 assigns the Assets field, and the Assets declaration itself still needs a look. The dispose path in GameScreen nulls both the static field and the texture, and both need the new names. I should also search the rest of the project for any remaining getStorm, storm or stormImage references, because the compiler only catches code that still builds against the old names.

Hazard captures the projectile when it is constructed, so the order in which the screen builds the balloon and the hazards matters. Renaming does not touch that order, and I keep it as it is. Below stage 5 the balloon stays null, and every use except the lift on Projectile.count is guarded by stage > 4. That guard is unchanged.

For tests, BattleTest sets GameScreen.storm's x and y directly. Those tests move to GameScreen.balloon and keep their assertions unchanged, because identical outcomes are the proof that the rename changed nothing. One is the bomb parking at 850 with turnState 4 after a balloon hit. The other is the case where the balloon is pushed to x -500 out of the way. The test name that mentions a storm hit should also say balloon.